The shift-level device statistics count their events against facility "1" instead of the facility the caller asked about. For any other facility, the device and per-device event counts are wrong or empty. The counts should always come from the facility in the request, both for the system-wide device view and for a single device, so that each facility reports its own shift events.

In ShiftDeviceService the system-wide device statistics make one call to eventService.getShiftLevelEventsByType, and the single-device path calls getShiftLevelEventsByTypeAndTypeId. Both pass the literal "1" as the facility, even though the method already has a facilityId. The result is a map keyed by PerformanceEventDataKey that each device or statistic looks up by key. When the facility is hard-coded, the lookups return counts for facility 1, or find nothing, whenever a different facility is requested. The fix is to pass facilityId through in both places, which probably also means checking that facilityId is in scope in each method.

I keep the single query for the whole system and the narrowed query per device as they are. Only the facility argument changes. ShiftDeviceGroupService has the same hard-coded "1", both in its system-wide getAggregatedReadRateData base call and in its event lookups, so I fix it the same way to keep devices and groups consistent. A test should put events under two facilities and check that requesting facility "2" returns only that facility's counts, for both the system-wide view and a single device.